The request log labels each transfer as Browser, Prefetch or Mirror by looking its kind up in an indirection table indexed by kind minus one. A kind below 1 breaks that lookup instead of just getting no label. Labelling should depend directly on the transfer kind, so any unmapped kind logs without a label.

In RequestThread the log line is built by switching on KindSwitchMap.caseIndex[transfer.kind - 1]. The comment above it admits that kind must be at least 1. A zero or negative kind would index outside the table. A kind past the table's end probably would too. An entry that is present but unmapped falls to default and gets no label. The table also ties the labels to a separate numbering that has to be kept in step with whatever constants set kind. Elsewhere, callers are moving to TransferKind.BROWSER and TransferKind.PREFETCH. So I can switch on transfer.kind itself, with case labels TransferKind.BROWSER, PREFETCH and MIRROR. That drops the table, the minus-one offset and the range assumption, and the default branch covers every other value.

This needs the TransferKind members to be compile-time constants of a type that kind can be switched on. I still need to check how TransferKind declares them. Other assignments to kind, such as the old HttpClient.BROWSER_KIND and RequestKind.PREFETCH, also have to move to TransferKind, or the labels will go missing. A test should log one transfer of each of the three kinds and check it gets the right label. It should also check that kind 0 and some other unmapped value log without a label and without throwing.